The splash screen's view model only hands out the app config as mutable live data, so any screen observing it could also push values into it. Screens should get a read-only view of the config. The method that starts the config request should also not be named like a getter that returns it.

Today the view model keeps `appConfigLiveData` and exposes it only through `getAppConfigLiveData()`, which returns the `MutableLiveData` itself. The request is started by a function called `getAppConfig()`. It returns nothing and is guarded by `configRequested`, so repeated calls send one request per view model and a failed request is not retried. I want a read-only `LiveData<AppConfig>` property backed by the same field. The natural name for it is `appConfig`, but its JVM getter would be `getAppConfig()`, which clashes with the existing function. That function is misnamed anyway, so I am renaming it to `prepare()` rather than giving the property an awkward name.

I keep `getAppConfigLiveData()` for now, because other callers may still rely on it. The callers of the old function, probably the splash activity, need to be updated. A test should check that observers of the property receive what the mutable data emits, and that calling `prepare()` twice still sends only one request.